The image detail screen and the other image loaders call Glide through short, unclear names such as q4.r_2, x4.j_2.h(), .m, .j and .e, plus a TimeoutOptions helper. Nobody can tell what these calls do, so the code is hard to read and change. They should use Glide's normal, readable API without changing how images load.

Today ImageDetailFragment only starts a load when its host is ImageDetailActivity. It gets a retriever from Glide.getRetriever(s()) and checks that s() is non-null. If x4.j_2.h() is true, it takes a RequestManager for the application context; otherwise it goes through the activity. It then loads the image URL with "&w=" and AppConfig.screenWidth appended, sets a 30000 timeout, uses R.drawable.empty_photo and R.drawable.default_video for the two fallbacks, and puts the result into imageView. The names hide what each step is, so I want Glide's own names: RequestManagerRetriever, Util.isOnBackgroundThread(), get(), set() with HttpGlideUrlLoader.TIMEOUT, placeholder() and error().

I could fold the whole retriever branch into a single Glide.with call. I keep its structure instead, so I only rename and leave behaviour alone. The retriever.t.b(getActivity()) path stays as it is and still needs a look. The same renames are needed in ImagesAdapter, where the loader.TimeoutOptions import goes away, and in ImageGridFragment, VideosAdapter, VideoListAdapter and SharePermissionListener, where the share load uses asBitmap() and the main-thread executor. A test should check that the request still uses the screen-width URL, the 30000 timeout and the same placeholder and error drawables, and that nothing loads under any other host.